For three-dimensional schedules the sensitivity figures are wrong. The relative sensitivity of a uniformly sampled schedule comes out as 0 in 3D. The sampled-schedule sensitivity ignores each point's third coordinate. Any comparison between a 3D schedule and uniform sampling is therefore meaningless. Both measures should take all three dimensions into account, just as they already handle 1D and 2D.

In `relativeUniformSensitivity`, the summing code only handles `ndim == 2` (and probably 1D further down). Its own comment admits that for ndim 3 neither branch runs, so the sum stays 0. The sampled-schedule sensitivity has a related problem. It loops over `schedule`, and for anything other than 1D it builds a two-element array from `schedule[i][0]` and `schedule[i][1]`. A 3D point is therefore scored by `getIntensity2` as if it had no third coordinate. I'll add an `ndim == 3` branch ahead of the 2D one. It walks every grid point from 1 to each dimension's `getMaxIndex()` across `dims.get(0..2)` and sums `getIntensity2` for each, with no oversampling. For the schedule case, I'll pass `schedule[i]` directly so that every coordinate reaches `getIntensity2`.

A recursive walk over any number of dimensions would be more general. However, the existing code is written per dimension, and an explicit 3D triple loop matches it. Passing the row whole assumes each schedule row holds exactly `ndim` values. That still needs a look where schedules are built, and `getIntensity2` should be checked to confirm it accepts three-element arrays. Tests should check two things. First, a small 3D grid's uniform sensitivity should equal the hand-computed sum and must not be 0. Second, two 3D schedules that differ only in their third coordinate should give different sensitivities.